The status-saving helper sits in an unrelated third-party package under an unclear class name, with a one-letter method `n`. It also carries an unrelated clamp method. Save paths should call a clearly named app-owned helper, so that readers can see what "save a status" does.

In StatusClickListener, each selected MediaItem counts as saved only when `CompatHelpers.exists` finds its URI and `com.bumptech.glide.e_2.n` returns true. That `n` copies the status into the Download folder under Images or Videos. The class lives in the glide package but depends on PreviewStatusActivity and the app's R. So the logic belongs to the app, and the opaque names hide what the call does. I am moving the class into com.fensator.StatusSaver as StatusFiles, with `saveStatus` and `isVideo`. I am dropping its clamp `b`, because OffsetAnimatorListener can use `MathUtils.clamp` instead.

Keeping a forwarding shim in the old package would leave the confusing location in place, so I am updating every caller instead. That means this listener, ActionClickListener, DeleteClickListener, DownActivity and OffsetAnimatorListener, plus their imports. Behavior must stay identical: the same short-circuit order (the existence check still runs before the copy) and the same result handling. A test should confirm that a missing file still fails without any copy being attempted, and that a successful copy still adds the item to `saved`.